MainActivity builds its fragment transactions with single-letter calls and fields on BackStackRecord (g, d, b, c), which makes it hard to see which fragment ends up in R.id.content and with what animations. These calls should read clearly, with fragment behaviour exactly unchanged.

Right now onCreate creates a BackStackRecord from u(), calls g(R.id.content, new LoadingFragment()) and then d(true). replaceFragment sets b and c to fade_in and fade_out, calls g, adds the transaction to the back stack, and calls d(true). From how they are used, g probably replaces the content, d(true) commits it, and b and c are the enter and exit animations. The code works, but nobody can check that without digging into BackStackRecord. So I will use the descriptive names: replace, commitInternal, mEnterAnim and mExitAnim. The call order, the arguments and the addToBackStack(null) call stay the same.

This only works if BackStackRecord itself offers those names. That class probably needs the same renaming, and I still have to check it. ServiceConnector follows the same pattern and also sets the pop animations (d and e) to 0, so I will update it in the same pass, using mPopEnterAnim and mPopExitAnim. The u() accessor is just as unclear, but I am leaving it alone for now. A test should confirm three things. LoadingFragment is in R.id.content after onCreate. replaceFragment shows the new fragment with fade animations and adds one back-stack entry. Pressing back brings the previous screen back.